When a sticker is released over the area where the delete view sits, it gets treated as a delete drop even if the delete view was never shown during that gesture. A quick tap or short drag that ends in that corner can remove or reset the sticker by surprise. A release there should count as a delete only when the delete view was actually visible to the user.

In the up handling, the code calls endLongPress() and then isOverDeleteArea(upRawX, upRawY). That check returns false if the parent is busy, true if the release point is inside deleteView's bounds, and true if isOutsideImage says so. The inside-bounds test only looks at geometry. It never asks whether the delete view was visible, so a gesture that never brought the delete view up still counts as dropped on it.

The obvious fix would be to read isDeleteViewVisible inside isOverDeleteArea. That won't work here, because endLongPress runs first and, per the clearSticker path, hides the delete view. By the time the check runs the flag is always false. So I read isDeleteViewVisible into a local just before endLongPress and pass it in as a deleteShown parameter. I'll also add a short comment so nobody moves the read later.

The outside-image rule and the busy short-circuit stay as they are. A release outside the image still goes to onStickerGestureEnd whether or not the delete view showed. Tests should check three cases: a release inside the delete bounds without the view shown does not reach onStickerGestureEnd, the same release with the view shown does, and an outside-image release still does.